In the two Syberen game modes, level navigation uses the wrong level bounds. The values meant to be the lowest and highest level ids are pack counts and star totals. So "last level" and "first level" handling, and the bounds handed to the level view, go wrong. All game modes should use the real level-id range.

Today `LevelModel.levelCount()` is documented as the highest level id, and `maxUnlocked()` as the lowest. For UNBLOCK_ME they do query the max and min level id. For SYBEREN and NUMBER_SYBEREN they return `getPackCount()` and `getTotalStars()` instead. `indexOf` and `groupIndex` have the same problem: they return `getLevelStars` and `getPackLevelCount` rather than an index offset and a pack. `LoadLevelCoroutine` reads `maxUnlocked` and `levelCount` once and passes them to `ApplyLevelCoroutine`. For Syberen boards that snapshot is meaningless.

I'll rename the two methods to `maxLevelId()` and `minLevelId()` so callers can't misread them. The Syberen branches will call the same kind of queries UNBLOCK_ME uses; the Syberen DAOs may still need those queries added. I'll keep the min-then-max argument order into `ApplyLevelCoroutine`, though its parameters probably want renaming too. Every caller has to switch over: the advance, previous, show-level and next-level paths. Tests should pin down that on a Syberen database, stepping past the highest id shows the last-level toast, and that stepping below the lowest id shows the first-level notice.